The class that holds the signed-in customer, their session token and credentials, and the pending WeChat-style login is called CheckoutManager, and its members talk about "orders" and "addresses". It has nothing to do with checkout. Callers such as the coupon and order-detail code, and the launch and account tests, read like they fetch an order when they really fetch the logged-in customer. The account code should be named for what it holds so readers and future changes aren't misled.

Today CheckoutManager is a main-thread singleton. It keeps the current Customer in a field named currentOrder and exposes it through getOrder(), with hasOrder() as the logged-in check. It also holds the session credentials and token, and a pending login request stored as a pair of AddressInfo and a callback. AddressInfo carries a pay channel, name, "phone", "address" and image URL, but those two middle fields actually hold an access token and a nickname. Its isValid() requires both to be non-empty. The names are misleading, probably left over from reuse. I'll rename the class to AccountManager and rename its members to match: currentCustomer, getCustomer(), isLoggedIn(), LoginInfo with accessToken and nickname, and pendingLogin. Behaviour stays the same. A compatibility alias with the old names would keep the confusion alive, so I'll do a straight rename.

Every caller has to follow. That includes OrderDetailManager and CouponBook, which read the customer and token and fail with -5 or ERROR_AUTH when either is missing. It also includes the account tests and the launch test. Other callers probably exist, and the whole project needs a search for the old names. In the launch test, I'm checking that the stored customer ("Old Name") is loaded at startup and then replaced by the fetched "Stub Shopper" with the new avatar URL, alongside the config and version refresh. That pins down that the rename preserves loading before initSession.